Code outside CommonService cannot reach its state holder or its stream of modify events, because both are private. Other beauty services need to read that state and observe (or feed) modify events directly, without going through extra indirection.

Right now CommonService keeps stateHolder, a FlowHolder, and modifyEvents, a MutableSharedFlow<ModifyType> with a replay of one and one buffer slot, private. Nothing outside the class can reach them. The plan is to drop the private modifier on both so they become public members. I could add narrow accessors, or hand out modifyEvents through asSharedFlow. But the collaborators probably need to emit as well as collect, so a read-only view would not be enough. The catch is that any caller can now tryEmit. With replay one and one buffer slot, a late collector still sees the latest value, and tryEmit does not suspend while a single collector lags.

Alongside this, resultCallback on EffectConfigCheck becomes public. LiveBeautyService switches from reading beautyKit, effectConfigStatus and effectStatusFlow as properties to calling getBeautyCore(), getEffectConfigStatus() and getEffectStatusFlow(). I still need to confirm that those methods return the same instances the properties did. A test should check that LiveBeautyService.getEffectConfigStatus still starts from the current isEnable. It should also check that a collector of modifyEvents that subscribes late still gets the last emitted value.